In the hot-city list, a reused row can keep the location icon and highlighted background of whatever city it showed before, so plain cities look like the current location or already added. Each row should show only its own city's marks.

In CityHotAdapter's onBindViewHolder, row 0 always makes locationIcon visible and gives rootLayout the corner_18_stroke_141ea2ff background. No other row ever clears these. RecyclerView recycles holders, so a holder first bound to row 0 and then to row 1 keeps both marks. The cause is that state is set on one branch and never reset. I'll add an else that hides locationIcon and clears the background with setBackgroundResource(0). That reset comes before the "已存在的城市" block, which probably still sets the highlight for added cities on any row. Resetting inside the bind is simpler than overriding onViewRecycled, and the reset sits next to the code that sets the state.

CityProvAdapter has the same flaw for non-added cities and needs the same else. CityManagerAdapter's row 0 needs areaView made visible, because other rows hide it. A test should bind one holder twice. For the hot list: row 0 (added) then row 1, and expect the icon GONE and no background. For the region list: the same binds, expecting no background. For the manager list: row 1 then row 0, and expect tv_area visible with its text.